Several parts of the launcher need to share some state with the main activity, and today it has nowhere to live: whether the first-start tutorial is showing, whether a dock icon has its own swipe action, whether a Google Now page can be shown, whether folders draw a cover, whether the drawer's page indicator must be rebuilt, and whether the screen is small. The tutorial laid over the desktop also needs a way to be taken down. The launcher should hold these values and be able to dismiss the tutorial.

Right now the launcher activity has one global switch, `isSideBar`, a public static boolean for the sliding menu. The tutorial view, the dock gestures dialog, `GoogleSearchCallbacks`, the settings, the drawer and the views that size themselves all need a common place to read and write their own switches. None exists, and the tutorial has no path back to the activity to remove itself from the desktop.

I'll follow the `isSideBar` pattern with more public static booleans, all defaulting to false. The callers are scattered and several, such as dialogs and adapters, may not hold a launcher reference, so statics are the least intrusive choice. Plumbing instance fields through every caller, or going to SharedPreferences for transient flags, would be heavier. `isSmallPhone` is the one value the launcher can work out itself. I'll set it in `onCreate` right after `super.onCreate`, through `Utilities.isSmallPhone(this)`, so it is ready before the model and views are set up. I still need to confirm that helper exists with that signature. The other flags are set from outside, and each gets a comment saying who sets it.

For the tutorial, I'll add a package-visible `mTeachView` field that the tutorial code sets when it attaches itself. `removeTeachingView()` takes that view out of `mDragLayer` and clears the field. The null check makes a second call a no-op. The method does assume `mDragLayer` has been set up, and that is worth checking at the call sites. A test should confirm that `isSmallPhone` matches the utility after `onCreate`, that `removeTeachingView` detaches the view and clears the field, and that calling it twice, or with no tutorial attached, does not throw.